The deferred actions on the SMS verification screen start background work in two different ways. One path builds a listener object to submit the code. The other hands off to a generic action helper. Follow/unfollow builds a job object that has to be passed a placeholder null. I want one shared submit path for the verification code, and follow/unfollow started as ordinary async work, so these flows are easier to read and change without altering what users see.

In `DeferredTask.invoke`, case 0 builds an `AuthStateListener` from `action`, `termsAccepted` and `verificationId`, with a trailing null. It launches it on `verificationState` through `n7.F_2.y`. Case 1 takes a different route: `ActionsKt.launchAction` with the same state plus `isAdded`. So the "submit the code" behaviour lives in two places. The default branch checks whether the tag is in `StateHolder.stateFlow` and builds a `FollowAction` with a null continuation slot, which is clumsy. I'll send both submit cases through one helper in the SMS code screen. Case 0 only runs when `action` is false and `isAdded` is true, so there I can pass `true` for `isAdded` directly. The listener never received `isAdded`, so I still need to check that the helper with `true` does what the listener did. For follow, `FollowAction` becomes a plain object built from `termsAccepted`, the tag and `isFollowing`. It is launched through a lambda that calls `execute` with the continuation. That matches how the other launch sites in this migration are handled, and it is better than keeping another continuation-shaped class.

The guard stays as it is, including the `booleanValue()` call that throws when `action` holds null. `FollowAction`'s constructor and `execute`, and the removal of the old helpers, all need matching updates elsewhere. Tests should check three things. In case 0, submit fires exactly once when `action` is false and `isAdded` is true, and not at all otherwise. Case 1 forwards `isAdded` unchanged. The default branch computes `isFollowing` as false for a null or empty tag.